Several fields on Board have names that say something other than what they hold. The bitmask of balls still on the table is called touchMask. The reds mask is called activeMask, and the running break is called accumulatedFoul. Code that reads these names, in the AI, the scene and the tests, is misleading and easy to get wrong. Each field should be renamed to say what it holds, with no change in behaviour.

Board.touchMask is the bit set of balls that are still on the table. Bit 0 is the cue ball, a potted ball clears its bit, and a re-spotted ball sets it again. The tests in this file use it that way. place() ORs the ball's bit in, plan() takes it as the table mask, and the assertions check that bit 7 is cleared after a pot while bit 0 stays set. The name suggests contact tracking, though, and contact is actually recorded by contactBall. The same kind of mismatch exists for activeMask: AiPlayer ANDs it with tableMask to find the reds. It also exists for accumulatedFoul, which GameScene prints as "BRK", the current break. I am renaming the fields to onTableMask, redMask and currentBreak, rather than adding comments to the old names. The name is what a reader meets at every use site.

This is a pure rename, so every reference has to move with it. That covers ShotInfo.enterState, GameScene (ball painting, aiming, the cue-in-hand check, the break display), AiPlayer's header comment, and the GameApp, Physics, Rules and Ai tests. Board itself and the save/load code probably need a look too. Save/load should keep the same stored layout, so old saves still load. No test needs new assertions. The existing ones, with only the name updated, should still pass and pin down that behaviour is unchanged. That includes the save round-trip test that compares the mask after loading.